Many screen tests begin by having the admin create Lea Martin with password "lea" and then log her in on the menu. Each test repeats the same two steps with the same name and password. This is noisy and easy to get subtly wrong. Each test should express that setup in one step and state only the results and config values that matter to it.

Right now every test that needs a logged-in child first calls ajouteUtil(menu, "Martin", "Lea", "lea", resultats, config) and then connecte(menu, "Martin", "lea"). The identity and password are copied into ResultatsTest, CalculTest, RapiditeTest and MenuTest. If the test user ever changes, every copy has to change with it. The only things that really vary between tests are the results string and the config string, for example RESULTATS with TEMPS + ";009000;0", or "0" with "0".

I'll add a static helper to the shared Ecrans base class that takes the menu, resultats and config, and runs the two existing steps in the same order. Nothing about the behaviour changes. I prefer this to growing connecte's signature because connecte(menu, nom, mdp) is still a useful primitive for other users, and the overload connecte(menu) that returns the logged-in BDDUtilisateur stays as it is. RapiditeTest's conditional path, which only creates Lea when getUtilCount() is 2, keeps its guard and just calls the helper inside it. The existing tests pin this down: their assertions shouldn't need any changes.